In the settings screen, the share and WeChat-bind callbacks each show a short toast by creating it into a throwaway mutable local and then calling show on it. One of them also ends with a stray semicolon. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is a tidier callback body where each message is shown directly, with the same text, length and behaviour as today.

Right now the onResult, onCancel and onError overrides of the share listener, and the success branch of the bindingWeChat callback, each declare a `var toast` from Toast.makeText(this@SettingsActivity, …, Toast.LENGTH_SHORT) and call toast.show() on the next line. The variable is never reassigned or used again, so it only adds a line each time. Declaring it as `var` also draws a compiler hint. The bind success case has a trailing semicolon left over as well. I plan to chain .show() onto makeText in all four places. I could switch to `val`, or add a small helper for showing a short message. Chaining is the smallest change that keeps each call site readable, and it doesn't introduce a new name.

Behaviour must stay identical. The messages "分享成功", "分享已取消", "分享失败" and "绑定成功" keep the same context and the same LENGTH_SHORT duration. In the bind callback, the toast still appears only inside `it?.let`, and bt_bind is still hidden right after it. A null result still shows nothing and leaves the button visible. There is no real logic here to unit test. A quick manual check should confirm that each share outcome and a successful bind still pop the right message.